When someone taps the store icon in the gallery and then leaves the screen before the 500 ms header collapse finishes, the collapse keeps running against a view that has already been destroyed. Closing the screen should stop the animation, so that no frame runs after the view is gone and nothing can crash.

Tapping store_icon starts the header collapse, which lasts 500 ms. If the activity is paused, stopped and destroyed before it ends, later frames probably still touch the fragment's views, because nothing ties the animator to the view's lifecycle. The fix I lean towards is to keep a reference to the running animation and cancel it when the view is destroyed, probably in onDestroyView, and to clear the reference there. I prefer this to adding a null check in each frame, since cancelling stops the work at its source rather than guarding every callback. That implementation is elsewhere and still needs a look.

The test should follow the real order of events. It opens the gallery and calls grid(), clicks store_icon, takes the host activity through pause, stop and destroy, and sets main to null. It then moves the main looper forward 600 ms, past the end of the collapse. The test passes if that idle runs without an exception and gallery.view is null at the end.